The topic detail screen has three bugs. A topic can keep the plain footer style it inherited from an earlier one. On the last topic, the wrong pull gesture gets re-enabled. Sharing a topic that has no image URL crashes. All three should behave correctly.

When topic data arrives, plainStyle is set to true only if the first item's showStyle is 0 or 7, and nothing ever sets it back to false. After a plain topic has been loaded, every later topic in the same activity keeps the plain footer. I need to reset it to false right before that check. In the branch that handles the last topic, the footer state is set and the message "已经是最后一个主题了" is shown. Then listView.setPullRefreshEnable(true) is called, which is the wrong switch. The footer belongs to load-more, so this should be setPullLoadEnable(true). Pull-to-refresh is probably configured somewhere else and should be left alone.

For sharing, Uri.parse(topic.imgUrl) is called on a possibly null value, and it probably throws on null. Passing an empty string avoids this. UriUtil.getSchemeOrNull then returns null, so the code takes the existing path that opens the share dialog without an image. I prefer this to adding a separate null branch. Tests should check three things: a plain topic followed by a styled one gives the styled footer, load-more is enabled on the last topic, and sharing with a null imgUrl opens the dialog.